On the all-comments screen, long-pressing one of my own comments (the row, the user info or the content) brings up the delete prompt. When I lift my finger, the row's normal click also fires and starts a reply to that comment. A long press on my own comment should only offer deletion, never open a reply as well.

In the adapter, the long-click listeners on itemView, the user-info view and the content view check whether the signed-in user wrote the comment. If so, they call mClickListener.onDelete(-1, position, id). All three then return false, and the comment above them says so on purpose. Returning false tells Android the long press was not consumed, so the release is still delivered as a click. The row's click handler treats that click as "reply to this comment". That is why the delete dialog and the reply start together.

The fix is to return true inside the branch where the comment is the user's own. That branch calls onDelete when a listener is set, and it should consume the press even when mClickListener is null. Every other path keeps returning false, so long-pressing someone else's comment behaves as before. I'll apply this to all three listeners and reword the comment. A UI test should long-press an own comment, confirm, and check that the delete toast appears and the comment is gone. Tapping a reply to open the reply input afterwards should still work.